The folder-creation callback and its sibling callbacks implement an unclear interface, `k8.l_2`, with a one-letter method `b`, and they hold the dialog as the equally unclear type `h.i`. Kotlin code cannot pass these callbacks where a standard function type is expected. They should be ordinary Kotlin one-argument functions that work with the AppCompat `AlertDialog` type, so the callback plumbing is readable and interoperates cleanly.

Today `NewFolderCallback` implements `k8.l_2`, overrides `b(Object)` and stores its `callback` as `h.i`. Both constructors take that type: the three-argument one always sets kind 2, and the four-argument one takes the kind explicitly. Inside `b` the value is unboxed to boolean before the switch, so a null throws NullPointerException and any other type throws ClassCastException. I want the class to implement `kotlin.jvm.functions.Function1` directly and override `invoke`, and to use `androidx.appcompat.app.AlertDialog` for the field and both constructor parameters. I could keep `l_2` and bridge it with an adapter, but that would leave two parallel function types to maintain. The unboxing order stays as it is.

This cannot land alone. `NewNameBaseCallback`, `StoragePickCallback`, `FilePickCallback`, `SingleArgDispatcher`, `ValueContinuation`, `FileTaskFunction` and `FileTaskCallback` move the same way, with `k8.a_2` becoming `Function0`. Every caller that invokes `.b(...)` or builds these callbacks with an `h.i` probably needs updating too, and I still need to look for those. A test should confirm that the three-argument constructor gives kind 2, that `invoke` accepts a Boolean, and that null or non-Boolean values still throw the same exceptions.